The earning rows on the stocks tab of the economic calendar still build their live state on in-house wrappers: a custom mutable value type, a Kotlin helper for map and distinct, and a two-step combine. The adapter component that binds these rows now expects the standard androidx `MutableLiveData` for the selected earning, and the dividend and event-detail screens are moving the same way. I want `EarningViewModel` on the standard androidx lifecycle types too. Every derived value it exposes (estimate, image, name, EPS, session icon and their visibility flags) must behave exactly as it does today.

Today `EarningViewModel` keeps the row's selection in a `MutableLiveValue<EarningSelection>`. It derives `earnings` from two inputs. One is the calendar store state, mapped through `EarningsSelector` and deduplicated with `LiveDataTransformationsKt.distinctUntilChanged`. The other is that selection. The two are joined by `FlowOperators.combine` with `FindEarningById` and wrapped by `FlowOperators.toCombinedFlow`. All the display fields hang off `earnings` through `LiveDataTransformationsKt.map`. `hasEps` hangs off `epsText`, and `sessionIconVisible` hangs off `sessionIcon`.

The need comes from the surrounding code. `EarningAdapterComponent` now reads `boundModel.selectedEarning` as a `MutableLiveData<EarningSelection>` and calls `setValue` on it. As long as the view model still exposes the custom type, the two sides don't agree. The dividend view model and the event-details view model are being moved the same way, so this one should match them instead of staying on the old helpers.

The approach is a straight swap to the platform pieces. `selectedEarning` becomes a `MutableLiveData`. The map and distinct calls go through `Transformations`, and the join uses `FlowOperators2.combine`. `EventDetailsViewModel` already uses that helper with a `MutableLiveData` input, and it is probably what keeps `earnings` a `MediatorLiveData`. I could keep `FlowOperators.toCombinedFlow` around the old combine and only change the input types. That would leave this file depending on the very helpers the sibling view models are dropping, and it buys nothing. The shape of the graph stays the same: same selector, same `FindEarningById`, same mappers, same chaining of `hasEps` and `sessionIconVisible`. The comments about deduplication and about EPS-driven visibility should still hold.

There are a few details to check. `Transformations.map` wants `androidx.arch.core.util.Function`. The anonymous session-icon function already uses that import, but `EarningEstimateMapper`, `EarningImageUrlMapper`, `EarningNameSpannableMapper`, `EarningEpsMapper`, `NonEmptyCheck` and `StubIconCheck` need a look to confirm they implement it and not some Kotlin function type. `Transformations.distinctUntilChanged` compares with `equals`, so the earning list type has to keep a meaningful equality, or every store update will rerun the lookup. A fresh `MutableLiveData` has no value until the first bind. I need to confirm how `FlowOperators2.combine` treats a source that has not emitted yet, so `FindEarningById` doesn't start receiving a null selection it never saw before. The adapter sets the value during bind on the main thread, so `setValue` is fine there. `garsaRen` is still read once at construction and is untouched.

Beyond the files already moving, anything else that reads `selectedEarning` or types it as the old wrapper (layouts, binding adapters, tests) needs to compile against `MutableLiveData`. Once no caller is left, the old imports of `FlowOperators`, `LiveDataTransformationsKt` and `MutableLiveValue` can go from this class.

A test should pin down several behaviours:
- Setting a selection whose id is in the store's earning list yields that earning on `earnings`.
- A store update that leaves the list equal does not emit again.
- `hasEps` is false when EPS text is empty.
- `sessionIconVisible` is false exactly when the stub icon is chosen.
- The estimate, name and image values track the selected earning when the selection changes.